The scaled size constants are noisy. Each integer literal is cast to float before it is multiplied by ratioX or ratioY, even though the product already goes into a float field. The same redundant casts appear in the board width and height calculations. The clutter makes the sizing arithmetic harder to read and produces unnecessary-cast warnings. I want the constants to read plainly, with every computed size exactly as it is now.

Today CAM_BUTTON_WIDTH, CAM_BUTTON_HEIGHT, CAM_DEL, BLOCK_PAD, skyHeight and grassHeight are each written as a float-cast integer literal times ratioX or ratioY. The boardWidth and boardHeight initialisers and the getBoardWidth and getBoardHeight methods add a float-cast 100 times a ratio in the same way. The BLOCK_HEIGHT line just above writes 64 * ratioX with no cast and assigns it straight to a float. That shows the cast is not needed for the code to compile. Because ratioX is scaled to keep blocks square, it is almost certainly a float, so the multiplication is already done in float once the literal is promoted.

The fix is to drop the casts and leave the expressions otherwise untouched. I want the numeric results to stay identical. The one thing I must confirm is that ratioX and ratioY really are float, not an integer type. If they were integers, removing the cast would turn these into integer products, and results could change for large ratios. I should check the declarations before trusting the BLOCK_HEIGHT precedent. I am not reordering terms or changing which row or column count each formula uses; this is only about casts.

The same kind of tidy-up fits elsewhere: a redundant cast on the force value in StageBearMadness, a needless downcast in ButtonLevel, and redundant ternaries and stray semicolons in the level reader. A test should confirm that at a known ratio, say 1, each constant and both board getters return the same values as before. The comment already gives the expected board width at ratio 1 as 1120.